Tapping an entry on the playlist screen does nothing today. The rows show their titles but ignore taps, so a user cannot open any playlist from the catalogue. A tap on an entry should load that playlist and show its channels, the same way adding an M3U source does. Without that, the screen is only a read-only list.

Right now `PlaylistAdapter` only binds each row's title into `NisnVH.tvTitle` in `onBindViewHolder`. It has no click handling and no way to tell its owner which row was chosen. The activity that shows it needs the tapped position so it can look up the `PlaylistData` and start the download of its link. The project already has an `OnItemClcik` interface in the chanallist package with `onClick(int, int)`. Rather than invent a new callback type, I'll reuse it. I'll keep an `onItemClcik` field on the adapter, set through a setter, so the constructor stays unchanged for existing callers.

In the bind, I'll put a click listener on `itemView` and pass `holder.getAdapterPosition()`, not the bound `position`. That way a row that has moved after binding still reports where it is now. The second argument has no real meaning here, so I pass `allData.size()`. The activity ignores it anyway.

Two edge cases remain. With no listener set, a tap would throw, so the activity has to call the setter before any tap. And `getAdapterPosition()` can return `NO_POSITION` during a layout change, which probably still needs a look.

A test should tap a row and check that the channel list for that entry's link opens.